The endpoint tests each spell out the same paged-query body: a superQueryConditionDto list holding a single field/eq/val condition. Several test classes also repeat checks that a call is refused. The copies should collapse into shared test helpers so that the tests stay short and consistent.

In DefectEndPointTest, the check on getDefectPage builds its body by hand. It is a Map.of with superQueryConditionDto set to a List.of one map, with field "id", rule "eq" and val id. The same shape appears in the labenv, colony and sample tag tests. ItemConditionEndPointTest and StandardEndPointTest each keep their own copy of it, byItem and byCode. Refused calls are asserted by calling rest.postForObject and reading success as false. That pattern repeats across several classes.

I'm putting a static whereEq(field, val) into AbstractAppTest, next to a refused(path, body) helper that asserts success is false and returns the response, so callers can still read message from it. A shared base method beats keeping one helper per class, because every test already extends AbstractAppTest. In this file the hand-built body becomes the call to whereEq("id", id). With that, the java.util.List import is no longer used here. The assertion that total equals 1 keeps its meaning.